In the member-picker popup's search filter, the typed text lives in a variable called `s1`, right next to the callback parameter `s`. The two are easy to confuse. Rename it so it plainly reads as the search keyword, with no change to how filtering behaves.

In `afterTextChanged`, the current text of `mEditText` is read into a local named `s1`. It is then checked with `TextUtils.isEmpty` and matched against each member's `getNickName()` using a case-sensitive `contains`. An empty box resets `mCuttDatas` to `oDatas`. Otherwise the matches from `oDatas` are collected into `lastdata`. The trouble is only the name: `s1` sits beside the callback's `Editable s`, so readers may think it is derived from `s` or guess wrong about which one is used. I'm renaming the local to `keyword` to match its role.

I'm not switching to `s.toString()`. It probably yields the same text, but that would be a behavior question rather than a rename, so I'm keeping the `mEditText` read. The local is scoped to this callback, so nothing else needs updating. There are no new edge cases. The existing comment's examples ("an" keeps "Dan", not "ANN"; clearing restores the list) still describe the behavior and can serve as a quick check if a test exists.